On the water tracking screen, live tracking stops for good after one failed request or a moment without network connection. The user then sees stale status until they leave and reopen the screen. Tracking should keep polling and recover on its own once requests succeed again.

In onTrackingInformationResponse, the switch on getFetcherResult() hits FAIL or NO_NETWORK_CONNECTION and just breaks. Those cases post nothing to mTrackingMonitorHandler, so no further HANDLER_WHAT_BOOKING_REFRESH message gets queued. The comment above the switch says this outright: the poll chain ends at the first failed request. A brief network drop is enough to freeze tracking for the rest of the visit.

The fix is to reschedule in both failure cases. I'll use the same sendEmptyMessageDelayed call with BOOKING_REFRESH_TIME_OUT that the refresh loop probably uses on success, so retries keep the normal cadence and don't hammer the server. I'll update the comment to match. I still need to confirm the handler's messages are removed when the activity is paused or destroyed, or the retry loop could outlive the screen. A test should check that a FAIL or NO_NETWORK_CONNECTION response queues exactly one delayed refresh message.